Swiping a recent scan off the strip in the scan screen can remove the wrong product. After one item is swiped away, swiping the next one can delete a different scan. A swipe that starts over the scanner can also delete whatever item was touched last. Each swipe should remove exactly the scan under the finger, and a swipe that starts on no item should remove nothing. Otherwise users silently lose scans they meant to keep.

Today each item's touch listener sets selectedView, and dispatchTouchEvent lets the views see the event before handing it to gestureDetector, so onFling can read it. Nothing ever clears selectedView. Any later fling that passes the off-path and velocity checks therefore acts on the last item touched, even when the finger starts over the scanner. On a qualifying fling, onFling calls slideToBottom and then removeItem(selectedView.getId()). removeItem uses the id as an index into dbproductentityArrayList, removes that product, and reloads the list from SelectScanned(10). The remaining views keep their old ids until onResume rebuilds the strip, so their ids no longer match positions in the reloaded list. A second swipe then deletes the wrong row.

The fix has two parts. First, I clear selectedView on ACTION_DOWN in dispatchTouchEvent, before super runs, so only an item touched in this gesture can be selected. onFling then returns false when selectedView is null. Second, after reloading in removeItem, I renumber the strip's children that are not GONE from zero, in layout order, so each id matches the new list. Rebuilding the whole strip would also work, but renumbering keeps the slide animation in place. I still need to check that slideToBottom leaves the swiped view GONE by the time the renumbering runs. If it does not, that view would be counted and would shift every index by one.

The test should cover three things: swiping the first of three scans; then swiping the next visible item and checking that only that product goes; and a plain touch on an item followed by a swipe over the scanner, checking that nothing is removed.